The launcher tests only check that it receives its own broadcasts, such as the all-apps action, at the test's default SDK level. On devices below Android 13, androidx core protects a not-exported receiver with the app's own signature permission. If that setup is wrong, the launcher could fail to start, or stop hearing those broadcasts, and nothing would catch it. I want a test that starts the launcher as a pre-13 device would and confirms the all-apps broadcast still opens the apps drawer.

The existing test in LauncherReceiverTest starts the launcher, sends the com.veldedor.launcher.ACTION_ALL_APPS intent through the send helper, and checks that mAppsCustomizeTabHost becomes visible and the drawer lists Alpha and Beta. That only covers whatever SDK level Robolectric runs at. Below Android 13 (TIRAMISU), androidx core registers a not-exported receiver differently. It guards the receiver with a signature permission the app declares for itself. A real device grants that permission at install, but only if the app both declares and requests it.

To reproduce that in Robolectric, I read the app's PackageInfo with GET_PERMISSIONS. For each permission the app declares that also appears in requestedPermissions, I grant it through shadowOf(app).grantPermissions. I only grant what is both declared and requested so the test doesn't quietly pass when the manifest is missing the uses-permission entry. info.permissions can be null, so I fall back to an empty array. requestedPermissions is probably non-null whenever declared permissions exist, but that needs a look. I considered a @Config(sdk = ...) annotation, but that needs the matching Robolectric SDK jar. So I set Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and restore it in a finally block so other tests aren't affected.

The test should pin down two things at SDK_INT 32: HomeHost.start() succeeds, and the all-apps broadcast still makes the tab host visible. The drawer labels are already covered by the other test, so this one only checks visibility. No production code has to change for this.